Pulling to refresh the quick-trade (快捷交易) list should show the same orders again, not pile more rows onto what is already there. The list should hold the same number of entries after a refresh as before, so users never see repeated orders.

The quick-trade screen's refresh handler, onRefresh, reloads the orders. My guess is that it adds the freshly fetched orders to the adapter's backing list without clearing the old ones first. That would make every refresh repeat the existing rows. I still need to look at how the handler and adapter share that list. The fix I want is for a refresh to replace the list's contents rather than grow it. Paging or appending beyond that is out of scope here. I also need to confirm whether a header row counts toward the adapter size. The list text begins with "快捷交易列表", so there probably is one, and it must not be duplicated either.

For the test, the existing screen test already checks the header and that exactly three orders appear. I'll extend it. It will record the RecyclerView adapter's getItemCount, call onRefresh on the activity directly, and assert the count is unchanged. The tab clicks on maichu and mairu that follow must still behave as before after the refresh.